The launcher's global state lives in several parallel holders: AppGlobals and LauncherContext in the datamodel package, and another LauncherContext in launcher.base. Callers use them interchangeably for the context, launcher, and base directory. This should be one consistent access point, so there is a single source of truth.

In this class, RecommendWrapper builds its icon paths from LauncherContext.BASE_DIR: both the iconDir field and the targetDir used in copyAssetIcon. Elsewhere, PushManager mixes AppGlobals and launcher.base.LauncherContext. The download tasks and other classes each pick whichever holder they happened to import. Having two or three holders for the same base directory, context and launcher makes it unclear which one is authoritative. It also invites drift if one is initialised differently from another. I am consolidating onto AppEnvironment instead of picking one of the existing names, so every caller moves to the same neutral name.

Here that means swapping the import and both BASE_DIR references. The concatenated "icon/" suffix stays as it is. The risk is semantic: AppEnvironment.BASE_DIR must resolve to the same directory the old holder did, or copied icons land somewhere new. It is also worth checking that the field is initialised before RecommendWrapper's instance field reads it. A test should pin that copyAssetIcon still writes under BASE_DIR + "icon/", and that the remaining holders have no stray references left in files I have not touched yet.